GrandpaActor has fallen out of step with the rest of the village code. Its helpers now live in other packages, its base class has moved, and the village context has renamed its tap-gating flag and scene container. It also updates the walk state at the wrong moment: a script that completes normally is skipped, while a cancelled one still advances the walk. The new grandpa scenes also need to drive him from outside. They must dress him by outfit name, put props in his hand and hide them, and ask whether he is sitting or walking. Grandpa should build and behave correctly again.

Right now GrandpaActor imports FishingActions from `actors`, geometry from `geometry`, hashing from `hashing`, Cooldown and WeightedPicker from `picker`, ActionEvent from `scripting`, MathUtil from `timeutil` and SlotNames from `walking`. Those helpers now sit in `character`, `geom`, `hash`, `timing`, `chance`, `script`, `mathutil` and `names`. The new `character.FishingActions` takes a LandscapeView, extends IxriTix and takes over skins, props and script control. Grandpa has to point at it and at the moved helpers. InterruptibleEvent stays in `scripting` and WalkState stays in `walking`, so those imports do not change.

The context renames are easy to follow. onTap used to bail out when `villageContext.skinCycleEnabled` was false, and the flag it should read is now `isInteractive`. The chicken lookup reads `villageContext.sceneContainer`, which becomes `container`. The rest of both methods stays as it is.

doScriptFinish has a real logic fault. It returns early when `script.isCompleted`, so a script that ran to the end never feeds its time into `walkState`. A script that was interrupted does feed its time in, which is backwards. Its own comment also says that a completed script is left alone, which matches the code but not what the walk needs. So I flip the guard to `isCancelled` and correct the comment to match. I also take the elapsed time from `getScriptSeconds()` rather than `script.elapsed`, which is probably the base's accessor for the running script's time. I still need to confirm that it reports the same unit that `walkState.update` expects. The check below it, which arms the countdown to the next pick when settings are off and the game is neither paused nor skipping, stays as is.

For the scenes, I add a thin public surface on grandpa rather than letting each scene reach into the skeleton. `setOutfit(name)` decides between a skeleton switch and a skin by checking whether `skinNames` contains "$name.skel". A name like "fisherman" therefore swaps the skeleton, while "naked_flowers" is set as a skin. It then calls `applySkin()` so the change shows at once instead of waiting for the next activation. `attachProp` and `setPropVisible` just forward to `animateItem` and `setItemsVisible`, giving scenes names that describe what they mean. `isSitting()` checks whether the clip name on track 0 in `slotAttachmentNames` contains "sit". That is a substring test, so any clip name with "sit" inside it will count too, and I should check that no current clip trips it by accident. `isWalking` needs both a base animation named "walk" and a current speed above zero. Grandpa stopped mid-walk therefore counts as not walking, which is what the scenes want.

I prefer this to having the scenes call `setSkin` or `setSkeletonName` directly. Those calls do not reapply anything, so a scene would have to remember to apply the skin, and to know which names are skeletons.

Tests should pin down several things. A script that finishes normally must advance `walkState` by `getScriptSeconds()`, and a cancelled one must not. `setOutfit` must pick the skeleton path only when the ".skel" entry exists, and must apply the change immediately in both cases. `isWalking` must be false at zero speed or with a non-walk base animation. `isSitting` must follow track 0's clip name. onTap must do nothing while the context is not interactive.